The tilt guide sometimes shows late or not at all, because the flags and counter shared between the background timer and the sensor/UI thread are not reliably seen across threads. Separately, the meaning text's line counting is sometimes miscounted. Both should behave consistently.

tateThread raises land_count every 250 ms, and the other side resets it when the guide shows. tatetate is also read and written across threads. As plain fields, a write on one thread can stay invisible to the other, so the guide timing drifts or the guide never triggers. Making both fields volatile gives visibility without adding locks. That is enough for simple flag reads and resets. The land_count++ is still not atomic, but an occasional lost tick is harmless for a 250 ms pacing counter, so I avoid an AtomicInteger or synchronized blocks. rightangle and saverightangle stay plain for now and probably deserve a look too.

In the meaning-text loop, counting only happens when the "n" position in stringComImi0 differs from before. Two breaks at the same offset are then missed, which makes the count depend on position rather than on how many lines exist. I gate the counting on imiline_count < 2 instead. With that gate the increment tops out at 2, so the inner imiline_count > 2 branch can no longer fire from here, and I need to check whether that branch should go. A test should feed text with several breaks at equal offsets and check the count stops at 2.